The register and reset-password page's view interface only exposes generic parameter getters (device, user, event, page, network, app). None of them matches an actual account request. The page needs one getter per request it makes, so each call gets the right fields from the form:
- login check
- account registration
- SMS code for reset
- SMS code for register
- password reset
- password login

RegisterView extends BaseView2 and declares six HashMap getters: getDeviceParams, getUserParams, getEventParams, getPageParams, getNetworkParams and getAppParams. They read like analytics categories, not like the requests the registration and forgot-password page sends. A presenter for this page issues six distinct calls:
- checkPassword
- sendVerifyCode
- sendSmsCode
- loginByPassword
- register
- resetPassword

Each of these needs a specific parameter set from the page. I keep the six-method shape and rename each getter to the request it feeds: getLoginCheckParams, getAccountParams, getCaptchaParams, getCaptchaVerifyParams, getResetPasswordParams and getPasswordLoginParams. I don't fold them into one generic getter with a request-type argument. Typed names make the presenter read clearly and let the compiler catch a missing implementation.

Anything implementing RegisterView, probably the register activity, has to implement the new names and build the matching maps. Any callers of the old names need a look. The two captcha getters are easy to swap, because one is for reset codes and the other for register codes. A test should check that each presenter method sends the map from the getter intended for it.